The nearby search screen misbehaves around paging and item removal. A search that fails or is cancelled can leave the screen unable to load anything again. A scroll or fetch at the end of the list can let a second search start while one is still in flight. Removing an item after returning from another screen marks the list as finished and shrinks the total to the local count, so further pages never load. Reloading pharmacies duplicates existing items instead of showing a fresh list. Paging should stay reliable and the end-of-list marker accurate.

The view model keeps an AtomicBoolean, isRunning, so only one search runs at a time across dispatch calls. The scroll, Fetch, ActivityResult and Swipe branches each take it with compareAndSet(false, true), call searchNearby, collect the flow and then call isRunning.set(false) on the next line. The Fetch branch also calls isRunning.set(false) whenever state.hasMoreItems is false, and the scroll branch does so when state.hasMoreItems is false and its earlier navigate-up check does not apply, in both cases without having taken the flag.

That gives two faults. First, the reset after collect() only runs when collection returns normally. If the flow throws or the coroutine is cancelled, for example when the user leaves mid-request, the flag stays true and every later request is silently dropped. Second, the !hasMoreItems branches clear a flag that some other in-flight search may hold, so a following request can start a concurrent search, which is exactly what the guard exists to stop. My fix is for the !hasMoreItems branches to do nothing and leave the flag to its owner, and to clear it with onCompletion on the search flow before collect(). onCompletion runs on normal completion, on failure and on cancellation, so it covers both gaps. A try/finally around collect() would do the same, but onCompletion keeps the release on the flow chain, uniform across all four call sites. I will also update the KDoc on isRunning to say it is cleared once the flow completes, fails or is cancelled.

The ActivityResult removal path has its own bug. When items remain, it always sets isLastItem = true on the new last drugstore or hospital response and emits totalCount = items.size. If the server holds more results than are loaded, that falsely ends the list, and hasMoreItems, which is probably derived from totalCount against the item count, turns false, so paging stops. The fix is to reduce the server total by the number of items removed, state.totalCount - (state.items.size - remaining.size), and set isLastItem only when remaining.size >= that total. The comment about the end-of-list marker will say it moves only when every item is loaded. The emptied-list branch stays as it is, and Medical items that are not drugstore or hospital responses are still kept as they are.

The unguarded pharmacy load always fetches from offset 0 but sets items to state.items plus the result, so any existing items get duplicated. Since it starts from zero, the result should replace state.items, which matches the ReplaceView effect it already emits with result.items. The comment above it will say it replaces rather than appends.

For edge cases: if the flow is cancelled before it emits, onCompletion still runs, which I want. A removal that leaves fewer items than the adjusted total must keep isLastItem false so scrolling can load the rest. When all items were already loaded, the adjusted total equals remaining.size and the marker moves as before. The existing comment in that block gives [A, B, C] minus C as [A, B] with totalCount 2. That only holds when the original total was 3, so the comment probably needs a look.

Tests should pin several things down. A search whose flow throws, or is cancelled, must release the guard so the next Fetch actually runs. A Fetch with no more items must not clear a flag held by a search still in flight. Removing an item when the server total exceeds the loaded count must decrement totalCount by the removed count and leave isLastItem false. Removing when everything is loaded must set it true. The pharmacy reload must yield exactly the returned items, with no leftovers from the previous list.